Several pager activities each rebuild the "android:switcher:<pagerId>:<position>" tag by hand to recover the fragments the FragmentPagerAdapter restored after a recreate. That duplicated string is easy to get wrong in one place. We want one shared way to look up a restored page.

Today this activity takes the support FragmentManager and calls findFragmentByTag with a hand-built string for position 0 and again for position 1. It then keeps the restored CoordinateOffsetFragment or CalculateResultFragment if the type matches, and otherwise creates a new one. SettingPageManageActivity and ToolCalculateBaseActivity repeat the same string in their loops. The tag format belongs to FragmentPagerAdapter and is not an API, so keeping the copies in step is fragile.

I'll add a protected findRestoredPage(ViewPager, int) on CustomActivity, which all three activities extend, and call it from each of them. The instanceof checks stay, so a missing fragment (null) or one of the wrong type still falls back to a new instance. The listener wiring also stays as it is. The local FragmentManager variable here becomes unused and goes away. Behaviour should not change. A recreate test should check that the same fragment instances come back at positions 0 and 1, and that the listener is set again.